The ad layer reports its events through a listener whose name and methods come from VPN state tracking, so a click arrives as onFailed, a close as onStopped, and a load as onStateChanged. Anyone wiring an ad callback has to know this odd mapping, which is easy to get wrong. The ad classes should instead report clicks, closes, impressions, errors and loads through a listener whose type and method names describe ad events directly.

Today AdHandler keeps a VpnStateListener2 as its callback. Its onAdClicked2 updates counters for AdMobInterstitial and AppOpenAdWrapper, then calls callback.onFailed() (there is even a comment saying a click is reported through onFailed). onAdClosed2 calls onStopped, the shown path calls onStarted, errors go to onLog(name, count), and setAdView calls onStateChanged(adView). In this Facebook interstitial class, the constructor passes a VpnStateListener2 to BaseInterstitialAd. The Placeholder close event and onInterstitialDismissed call onAdClosed2, and the interstitial and native ad listeners' onAdClicked call onAdClicked2. The "2" suffixes exist only because the SDK callbacks already use the plain names, which is part of why the code reads so poorly.

I'll introduce an AdEventListener with onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded. I'll rename the handler helpers to notifyAdClicked and notifyAdClosed so they no longer look like SDK overrides. I'm keeping the click-counting and null checks exactly as they are, because this is only a rename and must not change behaviour. Every subclass has to switch its constructor type and call sites, and so does every place that implements or passes the old listener. Those implementers probably live in activities and need a look, because onFailed used to mean "clicked" there. A test should confirm that a click reaches onAdClicked (not an error), a dismissal reaches onAdClosed, and a null callback is tolerated.